The home screen's pull-to-refresh code still depends on the old SmartRefreshLayout package and calls the refresh layout through short, unclear method names like d(), i0 and X(). Other screens are moving to the newer SmartRefreshLayout package, so this screen needs to follow or it will stop compiling. Behaviour must stay the same: pull-to-refresh resets to the first tab and reloads top info, and the event value 66 still triggers a refresh.

The home fragment imports RefreshState from the old com.scwang.smartrefresh.layout.constant package. It drives binding.refreshLayout through three opaque calls. i0 { ... } registers the refresh callback that calls selectTab(0) and viewModel.getHomeTopInfo(). d() ends the refresh in the observer, guarded by state == RefreshState.Refreshing, next to the 1200 ms delayed ProgressDialogHelper.dismiss(). X() starts a refresh when the "EVENT_HOME_OFFSET_CLICK" event delivers 66. The same move is being made across the project: other screens switch to com.scwang.smart.refresh.layout and map i0 to setOnRefreshListener, d() to finishRefresh(), X() to autoRefresh(), and e0 to setOnLoadMoreListener. Once the dependency changes, the old package and the short names will probably no longer resolve here.

I'm doing a one-to-one mapping and not adding a wrapper or extension on the refresh layout. The readable names already state intent, and a helper layer would just hide the library again. I'm leaving the other short names alone (b.d, .m, the qmui imports), since they belong to other libraries. Things to check: the layout XML probably still uses the old view class and has to point at the new com.scwang.smart.refresh.layout class. The header or footer dependencies probably need updating too. A test should confirm that pulling down reselects tab 0 and fetches top info, that the spinner stops only while refreshing, and that event 66 starts a refresh while 166 still scrolls the app bar to the top.